The playlist manager service writes its default maximum playlist age as a bare literal, 86400000L, and leans on a comment to explain that this means one day. The same magic number is repeated across many playlist manager classes. The default should state its meaning directly and stay one day.

Today, when the intent has no MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L. A comment explains that this is 24 hours. The number is correct, but a reader has to trust the comment or do the arithmetic. The same literal appears in every sibling playlist manager service, so the intent gets lost easily. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it, and importing android.text.format.DateUtils, makes the default explain itself. I prefer it to a private constant in each class, which would just copy the literal.

Behaviour does not change. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra still returns the same default. An explicit extra still overrides it. The existing comment still describes the value correctly. I make the same swap in each playlist manager class so they stay consistent. A test could start the service without the extra and check that loading uses a one-day cutoff, exactly as before.